The composition locals for the activity intent factory and the fragment factory are declared in many different packages, and each screen reaches them in its own way (`.local`, `.localValue`). WeekMenuFragment should use the one shared provider, the same way the other screens do, so every screen reads the same local.

WeekMenuFragment currently imports ActivityIntentFactoryProvider and FragmentFactoryProvider from app.navigationlocals. In its CompositionLocalProvider block it supplies the factories through `ActivityIntentFactoryProvider.local` and `FragmentFactoryProvider.local`. Other screens use other packages: app.navigation8, sz, intentlocals, app.navigation.providers. Some of them use `.localValue` instead. If a screen provides one local and a composable reads a different one, the reader probably gets the default value or fails. That is the reason to converge on a single shared definition.

So here I only repoint the two imports at providers.* and write `ActivityIntentFactoryProvider provides …` and `FragmentFactoryProvider provides …` directly. That form only compiles if the new objects are themselves ProvidableCompositionLocals, which still needs checking. The tabs.FragmentFactory and IntentFactory imports stay as they are, and so do the other provided locals. Some other screens now import navigation.FragmentNavigator under the name FragmentFactory, so I should check that the fragmentFactory I inject still matches the local's type. A test should host WeekMenuScreen and assert that a composable inside it reads the injected activityIntentFactory and fragmentFactory, not the defaults.